The operation popup opens in the wrong place. When it first appears, the code that picks its direction and position reads the popup's height and width before the popup has been laid out, so both come back as zero. As a result it nearly always opens above the anchor, even where there is no room, and it is not centred horizontally. The popup should size itself correctly on first show, so it opens above or below the anchor as space allows and lines up properly.

In onStart the dialog decides placement from pfl.getHeight() and pfl.getWidth(). At that point the frame layout has not been through a layout pass yet, so both return 0. The check offsetY < height is then false for any non-negative offsetY, and the popup goes above the anchor with y = offsetY - 0. That means it overlaps the anchor instead of clearing it. The x calculation drops the half-width term too, so the popup is only shifted by DP_10 rather than centred on the anchor's left edge.

I could defer the placement to a layout listener or a post() call. That would make the popup flash in the wrong spot for a frame, though, and would complicate the direction and padding setup. Instead I'll measure pfl right away with UNSPECIFIED specs on both axes and use getMeasuredHeight and getMeasuredWidth in all three places. One edge case: the measurement runs before tvBlock's padding is set for the chosen direction. The two paddings probably have the same vertical total, so the height should still match. I should check that the children of pfl measure sensibly under UNSPECIFIED, for example that the text does not grow to one very wide line. A test should show an anchor near the top opening downward and one lower down opening upward, with x centred and clamped at 0.